The view-binding code in the battery info fragment is full of explicit casts on `findViewById` results. Current SDKs infer the return type, so these casts are redundant and get flagged as noise. The lookups should read cleanly and still bind to the same views.

In `bindViews`, each field is assigned from `view.findViewById(...)` wrapped in a `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs and support libraries, the compiler infers `T` from the field's declared type. That makes these casts redundant, and lint warns about each one. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I keep the click-listener wiring on `capacityIcon`, `temperatureIcon` and `statsIcon` as it is.

The same cleanup belongs wherever this pattern appears: the first page fragment, `MainActivity`'s `initViews`, and the page transformer. The transformer also has an unused `height` local I can drop. Casts that are not on `findViewById`, such as the `AnimationDrawable` cast on the boost button's background, must stay. This only works if the compile SDK has the generic signature, which I should confirm in the build config. The thing to test is that the fragment inflates, binds, and that clicks on its icons still reach the listener.